The fake-player command code carries small bits of dead weight. There is an import of LiteralArgumentBuilder that nothing uses, and refreshSkinForViewers builds a one-element list variable that is used only once. Clean these up so the file reads clearly and compiles without unused-import warnings. The skin-refresh packets and their order must stay exactly as they are.

I'm going through the command classes and removing leftovers. In this file, LiteralArgumentBuilder is imported but probably never referenced. Before dropping it I'll check that no command registration still names the type. In refreshSkinForViewers, the local `singleton` holds List.of(fakePlayer) and its only use is the call to ClientboundPlayerInfoUpdatePacket.m_247122_. Passing List.of(fakePlayer) directly reads the same way as the remove-info packet on the line above, which already inlines List.of(fakePlayer.m_20148_()).

Behaviour must not change. The same packets are built in the same order: info remove, info update, entity remove, add player, and then the entity data from m_252804_. The method's comment says ordering matters, because the client needs the new profile before the entity is recreated, so I'm leaving the sequence and the construction alone. No other callers are affected. A test, or at least a manual check, should confirm that a skin change on a fake player still shows up for viewers who are already watching it.